In ChatUiHelper, isNavigationBarExist holds the activity's decor view in a local named `vp`, which says nothing about what it holds and makes the navigation-bar detection loop harder to read. Rename it to something descriptive, with no change in behaviour.

isNavigationBarExist takes the activity window's decor view, casts it to ViewGroup and stores it in `vp`. It then walks the children and returns true when a child has an id other than View.NO_ID whose resource entry name is "navigationBarBackground". The NO_ID guard matters because, as the existing comment says, getResourceEntryName throws for NO_ID. The only problem is the name `vp`, which hides that the variable is the decor view, so I rename it to `decorView` everywhere it appears in the method.

I am not restructuring the loop, for example by pulling the child into its own local. That would save the repeated getChildAt calls, but it widens what is meant to be a pure rename. The null check, the order of the NO_ID check before the lookup, and the returns all stay as they are. The variable is local, so no other code needs to change. Any test should only confirm unchanged results: true when a child's entry name is "navigationBarBackground", false otherwise, and no exception for children without an id.